When the backend refuses a booking ticket at checkout, the cart shows an error dialog, but nothing checks that the pay button comes out of its loading state. If it stays disabled, the client cannot retry payment. Add test coverage asserting the button is usable again after the refusal.

The cart screen's test class already drives the checkout flow. It opens the cart, finds the pay button and clicks it. Nearby tests check things like the activity not finishing. I can make the backend refuse the ticket by setting the booking's professional userID to an id it presumably does not recognise, "5f0000000000000000000099". That sends the request down the error path, and probably a dialog gets shown. What no test covers yet is what the button does after that dialog. If the loading state isn't cleared on failure, the client is stuck and has to leave the cart to try again.

The test should be behavioural. It clicks pay, then waits until ShadowDialog's latest dialog is showing, then waits for pay.binding.parent.isEnabled to become true. The order matters. Checking isEnabled before the error arrives could pass trivially, before the button ever went into loading. Waiting for the dialog first makes sure the request has really failed. I'm only changing the test file. If this fails, the presenter's error handling will need a look to reset the button.